When a request reaches the dispatcher servlet at a path with no mapping, for example /dispatch/nothing, the client gets a 500 server error. An unknown address should produce a 404 Not Found, so that a missing page is not reported as a server fault.

Both doGet and doPost look up request.getRequestURI() in addressMapping and pass the result straight to request.getRequestDispatcher, then call forward. For an unmapped URI the lookup returns null. The dispatcher we get back is probably null too, so forward throws a NullPointerException and the container turns that into a 500. The fix is to check the dispatcher right where it is used. If it is null, I call response.sendError with SC_NOT_FOUND and return early. I do this in both methods so GET and POST behave the same.

I could check the map value before asking for a dispatcher. Testing the dispatcher instead also covers a mapped target that yields no dispatcher. One gap remains: some containers may return a dispatcher for a null path rather than returning null, and that still needs a look. The integration test that expected 500 for /dispatch/nothing should now expect 404, and /dispatch/home and /dispatch/login should keep working.